On a cold launch with the second splash ad enabled, the order of the splash placements is inverted. The first ad is requested from the second placement, and the chained follow-up uses the first. The first ad should come from the first placement, and the chained second ad should use the second placement that was preloaded for it. Hot launches, and launches with that switch off, should keep using the first placement.

Right now getPlacementId returns the first placement when it is a hot launch, when "second_splash_ad" is off, or when mSecondSplashAdShowed is true. Otherwise it returns the second placement. On a fresh cold launch with the switch on, mSecondSplashAdShowed is still false, so the very first ad asks for the second placement. After the flag flips, the chained ad gets the first placement. That is backwards. onSplashShow probably preloads the second placement for the follow-up, so the follow-up should be what consumes it. The fix is to negate the flag check. The first placement is then the default, and the second placement is returned only on a cold launch, with the switch on, once mSecondSplashAdShowed is set. I'm keeping the flag's meaning and flipping the condition because the flag is probably read elsewhere. I'll update the KDoc to match.

A test should record which placement each shown ad used. Cold launch with the switch on should give first then second. A hot launch, or the switch off, should give only the first placement.